The profile setup assistant keeps the user's entered details (first name, last name, phone number, birth date, gender) and the chosen theme index in static fields whose names suggest URLs and a pending request. Other code reads these values by meaningful names, so the names need to match what the fields hold.

Right now Assistant declares six static Strings named like URLs (headerUrl, avatarUrl, gifUrl, htmlUrl, imageUrl, cacheUrl), each starting as "", plus an int pendingRequest starting at -1. The code that uses them expects other names. The assistant page fragment splits Assistant.birthDate on "/" and fills its text fields from Assistant.firstName and Assistant.lastName. The profile-creation thread stores Assistant.birthDate and Assistant.gender, then switches on Assistant.previewMode to pick a colour palette. I will rename the fields in place and keep their types and starting values. Adding aliases would leave two names for the same state.

Keeping the -1 default matters because the switch only handles 0, 1 and 2, so an untouched assistant writes no colours. It is still unclear which values go into the sixth String, so I need to check its callers. I also plan to call ThumbnailLoadTask's execute with no arguments instead of an empty string. The task probably ignores its parameters, but I should check its declared parameter type first. A test should confirm that the birthday and gender saved during profile creation come from these fields, and that no palette is written while the index is still -1.